When someone sends a voice note with no typed text into a room served by an agent, such as the main room, the agent should answer from what was said in the note. Today voice notes already reach other chat members with a ready transcript, but the agent probably sees only the empty text. The agent should treat the transcript as the message, so voice is a full way to talk to it rather than only to people.

The voice test in VoiceJobTest currently covers only the person-to-person path. Alice uploads an Ogg Opus note into a direct room, and the other member receives it with a voice transcript whose state is Ready and whose text starts with "[1.0 s of" and does not say "silence". Nothing checks what happens when the same kind of note goes into a room with an agent. The likely cause is that the agent run is built from the message's text field, which is empty for a bare voice note, so the transcript never reaches the agent.

I want the stub server to do two things. When a message carries only an audio attachment and empty text, it should still start an execution, because the test dereferences `execution!!`. It should also give the agent the transcript as its input. I prefer the server's own transcript to having the client transcribe and fill in the text. The transcript is already produced for delivery, and the text field should keep meaning what the user typed. The awkward case is timing: the run must not read the transcript before it is Ready. The agent should probably wait for it or start only after transcription.

The test extends the existing one and renames it to cover both paths. It uploads the same note into alice's main room as "v-2", sends it with empty text, and polls the room every 100 ms under a 15-second timeout for a message carrying that execution's id. It then asserts that the reply quotes the exact transcript in curly quotes, which shows the answer came from the transcript and not from a generic fallback.